The shared helper class in com.google.protobuf has an unclear name, q2_2, which says nothing about what it holds. Callers across the app, including the click listener for the variant-selection sheet, are hard to read. It should carry a descriptive name, with every caller updated so the build still compiles.

Today ActionClickListener imports com.google.protobuf.q2_2. In case 22 it calls q2_2.y("parent", "PdpVariantSelectionBottomPopup") to build the Bundle for the "discard_popup" event. Many other files reach the same class, some through the import and some through the fully qualified name. They call y for bundles, J to write preferences, F and B/C for string building, N, and x. The name tells a reader nothing. I am renaming the abstract class to StaticHelpers and keeping it in com.google.protobuf. Adding a wrapper or an alias would leave two names for the same thing, and a plain rename keeps every member signature as it is.

This file needs only its import and the single y call changed. Behaviour stays the same. The bundle still gets screen_name, which is null when variantsData is null. Every other caller must switch too, fully qualified references included, and some of those files probably still need checking. The test is that the project compiles with no reference to q2_2 left, and that the discard_popup bundle still carries parent and screen_name.